The memorial screen depends on an `AdapterEmptyUtils` helper from a `paging` package, and it subscribes its create-memorial request through an unclear `.j(...)` call. The same helper is imported from several different packages across the app. The screen should end paging and subscribe its callback through the standard adapter load-more and RxJava APIs, so it no longer relies on that helper.

In MemorialActivity, the create-memorial observable runs on the io scheduler and is observed on the main thread. It is then handed to `MemorialCreateCallback(this, null)` through a method called `j`, which is unclear and looks like it should be a plain `subscribe`. In the list observer, after `loadMoreComplete()`, a null or empty page calls `AdapterEmptyUtils.loadMoreEnd(adapter.loadMoreModule)`. Other screens import the same-named helper from `loadmore`, `util` and `s1`, so the wrapper adds indirection but no clear value. I'll call `adapter.loadMoreModule.loadMoreEnd()` directly, use `.subscribe(...)`, and drop the import.

The order must stay as it is: complete first, then end only on an empty or null page. That way a non-empty page keeps paging alive. MainItemsLoadedHandler, MyAssets, MissYouRecord and DynamicHistory get the same treatment, and the remaining files still need a look for leftover imports. A test should check that an empty page stops further loadMore calls and that a non-empty page does not.